The exit flow for automatic top-up no longer builds because the shared dialog helper it relies on has a new API. The button callback interface and its two methods have been renamed, the check used before opening a dialog has changed, and the helper no longer inflates the dialog's view binding for callers. The exit confirmation dialog must keep working as before. Confirming should discard the stored bank and payment details and leave the flow. Cancelling should return accessibility focus to the top bar. The title, message, button texts and accessibility descriptions should all stay the same.

At present the presenter builds an anonymous `DialogManager.ButtonClickListener`. Its `onPositiveButtonClick` clears `PaymentDetailsStore.bankAccountDetails` and the payment details before exiting, and its `onNegativeButtonClick` calls `showError` so focus moves back to the top bar after the delay. The presenter checks `dialogManager.isShowing()` before building anything. It wraps the two listener methods in `DialogInterface.OnClickListener`s and gets a `ScrollMessageBinding` from `dialogManager.inflateBinding`. With the helper reworked, none of those names resolve, so this code has to move to the helper's new surface.

I implement `DialogManager.ActionListener` with `onConfirm` and `onDismiss` and keep both bodies exactly as they are, and I point the two click wrappers at the new methods. The helper no longer offers a binding-inflation method, so I inflate the layout myself with `LayoutInflater.from(dialogManager.context)` and pass it to `ScrollMessageBinding.bind`. I don't add a new helper back into the manager, because the presenter is the only caller here that needs this particular binding. One thing still needs a look: the inflated resource is `R.layout.dialog_informational`, and `bind` only succeeds if that layout has the views `ScrollMessageBinding` expects, including `titleTextView` and `descriptionTextView`. A mismatch would throw at runtime, not at compile time.

The guard changes from `!isShowing()` to `!isDestroyed()`. That is a different condition, and the "Only one dialog is shown at a time" comment above it describes the old one. I need to confirm whether the reworked helper still prevents a second dialog some other way, and if it does not, the guard or the comment needs revisiting. Tests should pin down three things. Confirming clears the stored bank and payment details before exiting. Dismissing calls `showError`. The dialog's title, message and button labels come from the same string resources as before.